The trend row in the widget calls helpers with meaningless names: `o0_2.v` for sizing text, `o0_2.r` for formatting an amount, and `o_2.d` for emitting a text. Anyone reading or changing this code has to guess what each call does. The helpers should carry descriptive names that say what they do, and every call site in the widget code should use them, so the layout code reads plainly. Rendering must not change: same sizes, weights, colours and formatted amounts.

TrendRowContent builds the trend row from three pieces. It emits an arrow text at size 14 with weight 700, then a 3-wide spacer. After that it emits the absolute value of the change, formatted as an amount, at size 14 with weight 500. Both texts use the base colour at 0.85 alpha. The sizing goes through `o0_2.v` and the formatting through `o0_2.r`, and the texts are emitted through `o_2.d`. None of those names says anything about its job. The only real problem is readability.

The fix I want is a rename, not a wrapper. Adding well-named forwarding methods would leave the cryptic classes in place, and readers would meet two names for the same thing. So I rename the classes and methods in place: `o_2` becomes `Composables` with `d` as `Text`, and `o0_2` becomes `WidgetHelpers` with `v` as `sp` and `r` as `amountText`. While I'm in `Composables`, `a` becomes `StatisticColumn` and `k0` becomes `padding`, and `e_2.g` becomes `StringHelpers.concat`. The packages stay the same.

Every caller has to move at the same time, or the build breaks. That covers this file, ItemContentLambda, AppUtils' itemTitle and TagRow, and probably more places I still need to search for. Arguments stay exactly as they are, including the mask values 0, 10, 2 and the changed flags. The comment about Math.abs still holds. A test should check that the trend row emits the same two Text nodes with the same appearance detail and amount string as before, so that a negative change like -3.5 still shows as 3.5.